Several file-handling classes use placeholder names that hide what a value means: `string` for the folder name the user types, `fileBean1` for the newly created directory, `size` and `size2` for the thumbnail width and height, and `l`/`l1`, `str`, `list1`, `func1` elsewhere. Readers have to trace each use to learn what a variable holds, and in the WeChat thumbnail path it is easy to swap the two dimensions. The names should state their meaning, such as the directory name, the new directory, width and height, while the app's behaviour stays exactly the same.

In `showCreateDirDialog`, the `onInput` callback receives the typed folder name as `string`. The code rejects an empty name with its own toast, checks `InputValidator.hasInvalidFileChar`, and then inside an `Observable` calls `createDir(fileBean, string)`. It stores the result in `fileBean1`, scrolls to the parent's fid, and opens `fileBean1`. Having `fileBean` and `fileBean1` next to each other invites mixing up the parent and the child. That matters here because the scroll deliberately uses the parent's fid and the open uses the child. I'll rename them to `dirName` and `newDir`, which keeps the parameter `fileBean` clearly the parent.

In `loadPhotoAndLaunchWeChat`, `size` starts at 360 and `size2` at 290. Both become -1 for a single non-video item, and they go to `ImageLoader.loadThumbnail` in that order. The comment already calls the result a 360x290 thumbnail, so calling them `width` and `height` matches that comment. I'm assuming the loader's parameter order is width then height. That still needs a check against the `loadThumbnail` signature so the new names don't mislabel them. The values and the call order stay the same.

I'm only renaming, not restructuring, because the aim is readability with zero risk. The same treatment goes into the other classes: loop variables `fileBean1` become `fileBean` or `existing`, and `list1` plus the inner pair become `newItems`, `oldItem` and `newItem`. `str` becomes `formattedTime`, `func1` becomes `callback`, and the `notifyProgress` arguments become `state`, `message`, `current` and `total`, with the comment that mentions `l` and `l1` updated to match. Renaming the parameters of an interface method or a callback override is local in Java. Callers and implementers don't depend on parameter names, but it's worth checking that no inner class captures a renamed variable in a way that would shadow something.

Tests only need to confirm nothing changed. Creating a folder should still reject empty and invalid names and still open the new directory after scrolling to its parent. Sharing a single picture should still request a -1, -1 load, while multiple items or videos get a 360x290 thumbnail.